The filter options dialog fetches its results data through a private helper called getSearchResultsData2. The "2" suffix means nothing, and the name no longer matches the accessor on the host activity that it wraps. Anyone reading the count-header code or the switch handler has to stop and wonder whether a second, different data source exists. The helper should be named to say plainly what it returns, so that it reads the same as the activity's getSearchResultsData. This is a naming cleanup only. It should not change filtering, sorting or the displayed counts.

The fragment has a private method, getSearchResultsData2, that casts getActivity() to ResultsActivity and returns that activity's getSearchResultsData(). Every use of the results data in this file goes through it. That covers both header texts, locationResultsText and nearbyResultsText, in the non-Japanese branch and in the Japanese branch where the argument order is swapped. It also covers the switch handler, which calls filterAndSortQuotes() before updateQuotesCountText().

The trouble is the name alone. The trailing "2" suggests a variant or a second source, but there is only one method, and it simply forwards to the activity. It is unclear why the suffix is there, and it adds noise to every call site. Other identifiers in this area are getting the same treatment. ResultsListFragment's textInResult and textInResult1 become locationResultsText and nearbyResultsText, and the image listener's arg0 and arg1 parameters get proper names. So the aim is that names describe content.

Renaming to getSearchResultsData puts a private method in the fragment with the same name as the public one on ResultsActivity. That is legal: they live on different classes, and the body calls it on the casted activity, so it is not a recursive call to itself. I considered dropping the helper and inlining the cast at each call site. The helper keeps the cast and its comment about the host needing to be a ResultsActivity in one place, though, and there are about nine call sites, so keeping it and renaming it is better. Another option was a name like getHostSearchResultsData. Matching the activity's name reads more naturally and mirrors how ResultsListFragment calls resultsActivity.getSearchResultsData().

Because the method is private, nothing outside this fragment can call it, so the only sites to update are inside this class. I'll rename every occurrence and make sure the old name is gone. Argument order in the Japanese branch must stay exactly as it is, total first and then displayed, and the non-Japanese branch keeps displayed first. The ClassCastException risk when the host isn't a ResultsActivity stays as before. It is a behaviour-neutral rename.

No new behaviour means no new test is strictly needed. If the dialog has coverage, a test should pin that the FILTERED header gets the displayed and total counts in the right order for ja-JP and for other locales. It should also check that toggling a switch refilters the quotes and refreshes the count text. Both should pass unchanged before and after.